On the followed-shops screen, returning to the page or refreshing reloads whatever page number was last reached, not the first page. After paging through, a refresh shows a partial list, and the "no more data" footer and state persist. A refresh should always start the list over from the beginning.

Right now `refresh()` shows the loading dialog and calls `model.getCollectshopList(page, "10", search.get())` using the current `page`. It never resets it, and a comment in `onResume` says so. Once the user has loaded more pages, resuming or refreshing asks for that later page. Because the response handler only clears `shopList` when `page == 1`, the later page's rows get appended to the old ones instead of replacing them. I'm setting `page = 1` inside `refresh()` itself rather than at each call site, so `onResume` and any other caller get the same behavior. I'm also rewriting the `onResume` comment to match.

Starting over also has to undo the end-of-list state. When `page == 1` arrives, I remove `footView` from `followAdapter` and call `dataBinding.refreshLayout.setNoMoreData(false)` before clearing, so loading more works again. A test should scroll past page 1 and then refresh. It should check that page 1 is requested, that the list holds only those rows, and that neither the footer nor the no-more-data flag remains.